Logging across the app goes through `Oj3.a`, a logger whose name doesn't say what it is. Please switch these call sites, including the missing peekaboo layout error, to Timber, so logging is readable and consistent and behaves the same everywhere.

Today, when `InStoreSearchPeekabooCollector` can't find the peekaboo layout in the fragment or activity, it logs through `Oj3.a.e(...)` and returns, dropping the value. Many other classes log through `Oj3.a` the same way. What that object does is unclear from its name. The calls map cleanly onto Timber: `e`, `d` and `w` keep their meaning. `Oj3.a.a(name)` seems to set a tag before the next call, so it becomes `Timber.tag(name)`. Timber is the obvious choice over a new wrapper because the call shapes already match. The behaviour here stays the same: one error message, then `return`.

This is a cross-file sweep, so every `Oj3` import and use has to go. The Java use case in `CheckOptedInPersonalization` needs the same treatment. I still need to check that a Timber tree is planted at startup, or the messages go nowhere. A test should plant a test tree and check that a missing layout logs one error without throwing.